Notification icons are wired to raw integer literals instead of the app's drawable resources. Those numbers only match the current build's resource table, so adding, removing or renaming any drawable can silently give a notification the wrong icon or a missing resource, and nobody reading the enum can tell which icon a type uses. Each notification type should point at its icon by name through the generated resource class. The types that share an icon today should keep sharing it, and the rest of the notification behaviour should stay as it is.

Every constant in `NotificationType` passes a bare number like 2130837846 or 2130837922 as its second argument, and that value goes into the `resources` int field. These are drawable IDs taken from one particular resource table. The build tools assign those IDs, so the values are only valid for that build. Once the drawable set changes, the literals can point at some other image, or at nothing. They also give no hint which icon a type shows, so reviewing or changing an icon means working backwards from a number.

I am fixing the cause, not the symptom. The enum should name drawables through `R.drawable` so the compiler and the resource build keep the IDs right. That means importing `co.uk.raldania.loko.R` and swapping each literal for a named reference. Names like `ic_notification_comment` and `ic_notification_event_detail_change` describe the icon's purpose. Those drawables have to exist under these names in the resources. Some of this probably means renaming or adding drawable files alongside this work, and I still need to check each one resolves. I considered looking icons up at runtime by string name through `getIdentifier`. I rejected it: it is slower, and it moves a typo from a compile error to a runtime failure. The field stays an `int`, so nothing that reads it has to change.

The part that is easy to get wrong is keeping the existing groupings. Several literals repeat, and each repeated number has to become the same named drawable. `COMMENT`, `COMMENT_REPLAY` and `COMMENT_OWNER` all share 2130837846. The five event-change types share 2130837854, while `EVENT_DELETED` has its own 2130837853. `EVENT_REPORTED` and `REPORT_PHOTO` share 2130837922. `EVENT_BLOCKED`, `EVENT_BLOCKED_FOR_OWNER` and `PHOTO_REMOVED_BY_ADMIN` share 2130837828. `DEFAULT`, `EVENT_INVITE`, `NEW_FOLLOWER`, `SHARED_MAP` and `FRIEND_REGISTERED` each have a distinct value. I will map by number, not by what the type name suggests. `PHOTO_REMOVED_BY_ADMIN` is the clearest case: it gets the event-blocked icon because it shares that literal, even though the name says photo.

Nothing else in the constructors changes. The type strings, `LokoActivity.class`, the priority values (-2, -1, 0, 1, 2), the `NotificationRelatedFragment` targets and the `NotificationPhotoType` values all stay as they are. The comments about `DEFAULT` being the fallback in `getNotificationByType` still apply. So does the note that the comment constants differ only in their type string, and I keep both. Since the lookup map is keyed on the type string, none of this affects lookup.

Other places to check: any code that also hard-codes these numeric IDs, for example when building the notification's small icon. It would have the same problem and should use the named drawable too. I also need to confirm the drawables are valid as status bar icons on the API levels the app supports. That is a property of the assets, not of the enum.

A test should go through every constant and check that its resource value equals the expected `R.drawable` entry. That pins the shared groupings so a later edit cannot quietly split or merge them. A second test should check that an unknown or null type string still resolves to `DEFAULT`, with `DEFAULT` carrying its own icon. A cheap extra check is that each resource value resolves to a real drawable through the app's `Resources`. That would catch a name that compiles against a stale `R` but is missing from a variant.